In ManagersFragment, the loops that build the position sections and fill each section's child items call the current Managers element `myPlayer`. That name is a leftover from player code and misleads anyone reading the manager screen. The variable should be named for what it holds, and the fragment's behaviour should stay exactly the same. This is part of a wider tidy-up of misleading local and field names.

Two loops in this fragment walk managersList. The first collects each non-null, non-empty getManagerPosition() into sectionNamesList in first-seen order. The second, in fillChilds(sectionName), takes the managers whose position equals the section name. For each one it bumps a counter, calls setLeftImage(true) on odd counts and false on even ones, and adds a ChildItem. Both loops bind the element to `myPlayer`, which describes the wrong domain object. I rename it to `manager` in both places. I keep it a plain local rename: no helper extraction and no switch to an enhanced for loop, so the index-based loops, the null and empty checks, and the counter parity logic all stay unchanged.

The new name must not shadow a field or clash with another local in those methods. That needs a quick check of the class, and a compile will confirm it. The same tidy-up probably touches sibling classes too, such as ManagersDetailsFragment's picture index, the LiveScoresFragment field in LeaguesPresenterImpl, and the animation variables in UniformeFragment. There is no behaviour change, so no new test is needed. Any existing test should still see sections in first-seen order and left-image flags alternating true, false, true within a section.